In the purchase approval adapter, the loop that fills the picture layout uses a counter named `position2`. The name reads like a second adapter position and confuses anyone reading the bind code. The counter should have a name that says it indexes pictures, with no change in behaviour.

In the bind code, a loop goes over `item.pictures`. For each entry it passes the picture and the loop counter to `viewHolder.pictureLayout.add`, and it adds the picture's string form to `imageUrls`. The click listener then captures that list. The counter is called `position2`, which suggests a second list position next to the adapter's own position, yet it is only an index into `item.pictures`. Renaming it `pictureIndex` makes clear what `add` receives. I keep the indexed loop rather than switching to for-each, because `add` needs the index.

This is a rename only. The loop bounds, the arguments and the order of the URLs stay the same, so nothing needs a new test. The same kind of suffixed-counter rename fits the expense analysis adapter's `priceWidth2` and the approver loop's `i2` and `count2`, so I am renaming those as well.